GroupMiniRoomFragment carries a static companion helper that repeats the channel-spec observer's body so it can be invoked through the BoundCallback dispatcher. Sibling classes carry similar helpers. The duplicated join/leave logic can drift out of step with the real observer, and it keeps otherwise unneeded imports alive. The channel-spec handling should live in one place only, with the same join and leave behaviour as today.

Today the companion's handleChannelSpecUpdate takes the fragment, an RtmViewModelStore and a Pair of ChannelSpec? and Boolean?. When the spec is non-null and shouldQuit is not true, it checks two things: that rtcClient.channelSpec.value is non-null and that the lifecycle is at least INITIALIZED. If both hold, it launches checkPermissionAndJoinChannel in the view lifecycle scope and routes any exception to handleError. When the spec is null or shouldQuit is true, it calls leaveChannel on threadId and logs the quit through logQuitActivity. It returns Unit typed as Any, only so that it fits the dispatcher. I am deleting the whole companion rather than keeping it and having the observer call it. Keeping it would preserve two copies of the rules, and the observer inside the fragment is the natural owner. Without it, the RtmViewModelStore and ChannelSpec imports go as well. Lifecycle and launch are probably still used elsewhere in the fragment, so I leave those imports alone.

The same cleanup reaches DirectMiniRoomFragment, ImageGridView, AlertMessageViewHolder and NotificationSettingsFragment. BoundCallback's when branches that call these helpers still need a look so nothing references a removed function. A test should pin down three things. First, a non-null spec with shouldQuit false joins the channel. Second, a null spec or shouldQuit true leaves the channel and logs the quit once. Third, a join failure reaches handleError.